When a remote photo's URL or size changes, the image composable keeps showing the previous photo until the new one finishes loading, even when the new photo is already in the disk cache. Cached photos should appear immediately on every key change, not only on first composition. Otherwise the wrong image flashes briefly.

Both rememberRemotePhoto and ChatImage peek ImageDiskCache during composition and pass the result as produceState's initialValue. That initial value is only used the first time the state is created. When the key changes (photoKey, or the local file, cache key or url together with maxEdge), produceState restarts its producer but keeps the current value. So the old bitmap stays up until load() or the local decode returns, and the fresh peek result is never used. I want each restart to assign the peeked bitmap first and then run the load as before. If the peek misses, that assignment is null, so the old photo clears instead of lingering. That seems right for a different image. I could key remember around the whole state, but that would recreate the state holder, and the key comments already say which keys matter.

In rememberRemotePhoto, stableData is computed from url before the producer runs, so it matches the new key. In ChatImage, cached is null for local paths, so local images briefly show nothing until decoded. A test should change the URL to one that is already cached and check that the first frame after the change shows the new bitmap, not the old one. It should also check that an uncached new URL shows null until loaded.